When the float player switches from one live channel to another, the channel being left sends its own watch report to the live broker, and that report says stopped (stp 0). Leaving a channel should send no such report, so the broker does not log a stop that did not happen.

At present `observeUiState` does two things when a new media arrives. If `liveTracker.realWatchMillisecond > 0L`, it calls `liveReports?.release(liveTracker.toPlaybackState())` on the old listener, and only then builds a new `FloatPlayerAnalyticsListener` for the next channel or live event. `onDestroyView` also does that release before it sets `liveReports` to null. The release is probably what sends the "message/live-player" report with stp 0 for the channel being left. The fix is to drop the release in both places and just replace or null out `liveReports`. The comment changes too, since reports are no longer "ended by the next media". I am not adding a check to skip the release only on a switch, because the broker should get no stop report from the old channel at all. I still need to look at whether anything else depends on `release` being called.

The test in `FloatPlayerJobsTest` already switches channels and waits for the new media's playback.player.initialized event. At that point I assert that no message on "message/live-player" has stp "0", which pins down that the old channel sent no stopped report.